The scorecard dialog and the game runnables check for a three-player game against the "three players" count under two different names on the game class. The dialog uses `THREE_PLAYERS` and the meld runnables use `threePlayerCount`. The game class should expose that count under one name only, and every caller should use it. That keeps the dialog's choice of three-player layout in step with the game logic that shows right-seat melds. It also stops the names from drifting again. Behaviour must not change: three-player games still get the three-player scorecard, and two-player games get the two-player one.

The dialog compares its `playerCount` constructor argument with `PlayingGinRummy.THREE_PLAYERS` in many places. That comparison decides several things:
- whether it inflates `layout_scorecards3p_gin` or `layout_scorecards2p_gin`;
- whether it fills and sizes `tvScore_3`;
- whether it loads the right seat's avatar and name;
- whether `applyLayout` calls `applyThreePlayerSizes` or `applyTwoPlayerSizes`;
- how many winner icons it collects;
- whether the list adapter inflates `item_scoreboard3` or `item_scoreboard2` and sets up `score3Text`.

Elsewhere, `DelayedRoundRunnable` and `ShowPlayerRefsRunnable` make the same kind of check against `PlayingGinRummy.threePlayerCount`. One idea, two names.

Two names for one count invite trouble. If one is edited and the other is not, the scorecard could show a third column while the game logic behaves as if there are two seats. The reverse is also possible. I am settling on a single static, `threePlayers`, on the game class, and pointing every comparison at it.

In this dialog the fix is mechanical: each `THREE_PLAYERS` becomes `threePlayers`. Every test stays an equality on the dialog's own `playerCount`, and every else-branch still falls back to the two-player path, so the control flow is untouched. The two runnables switch from `threePlayerCount` to the same name.

One alternative is to keep both fields and alias one to the other. I'd rather not, because that leaves both names in the code and does nothing to stop the drift. Another is to have the dialog read `PlayingGinRummy.playerCount` directly instead of its constructor argument. That would change how the dialog gets its input, and it is beyond the scope here.

The main risk is the value itself. The surviving constant must hold exactly the number that both old names held, or every branch here flips silently. I still need to confirm that in the game class before removing the old declarations.

I also need to search the whole project for leftover uses of `THREE_PLAYERS` and `threePlayerCount`. Other screens or runnables may still refer to them, and the build will only catch those once the old fields are gone. Other files in the same change are updated to match renamed members, such as the `setViewState` calls in `SingleResetTableUiRunnable`. Those need to line up with the game class too.

The adapter branch deserves a note. Sizing runs only when a view is first inflated, and recycled views keep their ViewHolder. Both `score3Text` assignment and three-column sizing still depend on the same comparison, so a three-player list never ends up with a null `score3Text` that later code expects to use.

A test should open the dialog with three players and check four things:
- the three-player layout is used;
- `tvScore_3` shows the right-seat score;
- the right avatar and name are set;
- three winner icons exist.

Opened with two players, it should get the two-player layout and touch none of the third-seat views. Alongside that, a check that a three-player round still shows right-seat melds through `ShowPlayerRefsRunnable` would show the dialog and the game logic agree on the same count.